The runnable that applies a stream update to RadioService uses misleading names. Its fields are called sessionId, url and quality, but they hold the session version, the station id and the bitrate. The static field it writes on RadioService is called seekPosition, yet it holds the stream's bitrate in kbps. Anyone reading or testing this code is pointed toward seeking or URLs, which has nothing to do with what it does. The names should say what the values are. Behaviour must not change.

Today RadioServiceUpdateRunnable copies every field into a local variable with yet another name, so one value ends up with two misleading names. The url field becomes stationId and quality becomes bandwidth. It then drops the update if the session version or station id no longer matches the service. Otherwise it writes the value into RadioService.seekPosition. It replaces stationTitle only when the new title is non-null and non-empty, then refreshes the metadata and the notification. The Javadoc on seekPosition already says it is the icy-br bitrate, so the name is plainly wrong.

I will rename the fields to sessionVersion, stationId and bitrate, matching the members they are compared with on RadioService. I will also drop the local copies and use the fields directly. The static field becomes RadioService.bitrate. I could keep the locals and rename only them, but the fields would still say url and quality, and tests build the runnable positionally, so the field names are what readers actually see. The names bitrate and stationId now match both the assignment target and the members used in the comparison. Inside run that is fine, because the unqualified names resolve to this runnable's fields, while RadioService.bitrate and service.stationId are qualified.

Because seekPosition is public and static, every reader has to move to bitrate. RadioServiceTest asserts on it after the metadata thread runs and after a direct run with an empty title. Other uses probably exist and still need a search. The tests should keep pinning the same behaviour under the new names. A stale session or a different station leaves everything untouched. An empty title keeps the old title while the bitrate is still stored.